The login board screen no longer compiles against the shared APIs it depends on. Several of them now use Kotlin idioms: the base activity's back animation, the WeChat receiver's intent filter, the user config values, the login type name, the WeChat auth lookup, and QQPlugin's openId accessors. The screen needs to follow these new shapes so the app builds again. Its behaviour must stay exactly the same: the fade-out when closing, WeChat and QQ login, the logout event for a forced login, and the result extras returned to the caller.

This activity still talks to its collaborators through Java-style calls. It overrides getBackEventAnimResourceIds() to return Pair(0, R.anim.fade_out). It registers wxReceiver with WechatLoginCallbackReceiver.getDefaultIntentFilter(). It seeds originLoginType from UserGlobalConfig.getLastLoginType() and checks UserGlobalConfig.isOnline() in onDestroy. It writes and reads QQPlugin's openId as a property. It calls WxApiRepo.getWechatAuthInfo(loginBoardViewModel, wxCode) as a static-style helper, and it puts type.getTypeName() into the result intent. Those declarations are being reshaped, so every one of these call sites breaks at compile time. None of the login logic itself is wrong.

The fix is to follow each new declaration as it is, and not to add adapters. In the base activity the animation pair becomes an overridable val, so I override it with a property initialised to the same Pair(0, R.anim.fade_out). The intent filter, lastLoginType, isOnline and typeName become property reads. WxApiRepo.getWechatAuthInfo becomes an extension on the view model, so I import it directly and call loginBoardViewModel.getWechatAuthInfo(wxCode) with the same trailing lambda. That also reads better than passing the view model as the first argument. QQPlugin is the odd one: after the reshaping it probably no longer offers openId as a Kotlin property that takes assignment. It exposes explicit setOpenId/getOpenId functions, alongside the existing setAccessToken and a getAccessToken. So I switch to those calls and leave the plugin as it is.

I considered keeping the old Java-style names alive with @JvmName or small shims so the call sites would not change. I rejected that. The sibling screens are moving to the new forms at the same time: the guide board, the account-risk screen and account management. Keeping two spellings would only spread the inconsistency.

Edge cases are mostly about keeping behaviour the same. The back animation must stay 0 for enter and fade_out for exit. A val initialised once is fine here because the value never depended on state. The forced-login check must still post OnLogoutNotifyEvent only when forceLogin == true and the user is not online, and isOnline needs to be a live getter, not a cached value. I should confirm that in UserGlobalConfig. The QQ path depends on the openId and token being stored on the singleton before loginByQQ reads them. Switching to setter and getter calls must not change the order. The WeChat callback still has to dismiss the loading dialog on every non-success result.

Other code has to change along with this. The other login-related activities need the same updates. AccountRiskOfMissingActivity also moves to the toLoginWayType extension. The guide activity's showLoadingDialog named argument becomes cancelable. Any remaining callers of these APIs elsewhere in the project probably need the same sweep, and the build will list them. I also need to check that the typeName property returns the same strings getTypeName() did. Callers read login_type from the result intent and compare it.

For tests, this is mainly a compile fix. Beyond a clean build, a check should show the following: the returned intent carries user_id (0 when missing), login_type equal to the enum's type name, avatar_url and nick_name; closing a forced-login board while offline posts a logout event; and the WeChat flow routes a non-success callback to dismissing the dialog and showing the message.